The safety map search still queries by zoom level, optional city ID and page size. It should instead search around a point by range, category and filter type, so that users see only the events near them that match what they chose.

Right now SafetyMapSearchCoroutine takes latitude, longitude, zoomLevel, a nullable cityId and pageSize, and builds SafetyMapReq from those values in that order. The request it needs is a search around a point with a range, a category and a filter type, so the zoom, city and page parameters no longer fit. I'll change the constructor to take range as an Int, category as a non-null String and filterType as an Int, and pass them to SafetyMapReq in the same order. SafetyMapReq probably has to change to match. The failure versus empty-result handling, where failure posts null and an empty list posts an empty map, stays as it is.

LocationViewModel also needs a searchSafetyMap entry point with the new signature that launches this coroutine in viewModelScope. Callers that built the old request should be checked and updated. A test should confirm that range, category and filterType reach the request unchanged, and that null still separates a failed search from an empty one.